Across the app, views fetched with findViewById are cast to concrete widget types like Button, RelativeLayout or LinearLayout, even when only base View methods are called on them. These casts are redundant noise and cause lint warnings. We want them gone, without changing behaviour, so the code is easier to read.

In GridAdapter's getView, the count badge is filled from the sixth `$`-separated field of today[position]. Then antallFinished and antallFinishedImg are made visible through `(View)` casts on the result of gridView.findViewById. findViewById already returns a View, so those casts do nothing. The same pattern shows up elsewhere: setVisibility, setOnClickListener, setEnabled, setBackground, setBackgroundDrawable and setBackgroundColor are all View methods, so casting to Button, RelativeLayout or LinearLayout adds nothing.

I'll drop only the casts that are truly unneeded. The setText call on antallFinished keeps its TextView cast, because setText is not on View. Likewise, setText and setTextColor in CalendarItem keep their Button casts. The surrounding try/catch stays as it is, so short entries still throw before the views are made visible. Once the casts go, the LinearLayout import falls out of use in CalendarItem and ForslagActivity, and the RelativeLayout import in LoginActivity and RegActivity, so I'll remove those imports. The `(int)` cast in MyPopup is an int divided by an int, so it is redundant too. There is nothing new to test. A build plus a quick check that the grid badges still appear is enough.